The locker gallery's dialog and menu handler no longer fits the code around it. The activity now exposes its media adapter and bucket view model as plain properties. The popup menu expects a selection callback that returns nothing. The handler still uses the older getter-style calls and declares a callback that returns a value, so wiring it into the popup menu and reaching the activity's state break. I want the handler to work with the current activity and popup menu. Unlocking, deleting, moving and renaming the checked albums must keep working exactly as they do today.

The handler is a two-argument function object with a mode. Mode 0 casts its arguments to (View, Int) and sends them to handleViewHandler. Every other mode casts them to (MenuItemData, Int) and sends them to handleActionSupplier. It declares its type as (Any?, Any?) -> Any, even though its own doc comment says it always returns Unit. Inside, event types 13 to 16 read the checked albums through activity.getMediaAdapter().checkedItems. The unlock path calls activity.getBucketViewModel().unlockFiles.

The activity's surroundings have moved. LockerGalleryCallbacks already uses activity.bucketViewModel, activity.binding and activity.mediaAdapter as properties. LockerGalleryActionSupplier now reads activity.mediaAdapter.multiSelect. The callbacks also build PopupMenuWindow with the parameters items and onMenuItemSelected, and they pass a LockerGalleryDialogHandler(activity, 1) as the selection callback. That callback very likely wants a Unit-returning type. A handler typed to return Any probably fails there, and the getter calls probably no longer resolve against the Kotlin properties.

The simplest fix that matches the doc comment is to declare the handler as (Any?, Any?) -> Unit and give invoke no return type. The existing `return when (mode)` can stay as it is, as long as both branch helpers return Unit, and I expect they do. I could instead wrap the handler in a lambda where PopupMenuWindow is built. That would leave a misleading Any return on the class and spread adapters across the callers, so I prefer to change the type itself. The accessor changes are mechanical. All six reads in the 13 to 16 branches switch to activity.mediaAdapter and activity.bucketViewModel, and their logic stays untouched. Unlock and move still merge files from every checked album and keep duplicates. The move path's disableAlbums list still applies distinct() to the names. Rename still takes only the first checked album. Delete still shows nothing when no album is checked. I still need to check that every other place constructing this handler, including mode 0 callers, accepts the new function type.

A mismatched argument pair still throws ClassCastException; I do not change that. Tests should confirm two things. First, a mode-1 handler passed to PopupMenuWindow as onMenuItemSelected compiles and dispatches to handleActionSupplier. Second, mode 0 still reaches handleViewHandler. They should also cover event types 13 to 16 through the property accessors. That means an empty selection for unlock and move shows the toast, an empty selection for delete shows no dialog, and with several albums checked the rename targets only the first.